The message fragment base class has several readability problems that make it harder to maintain. The field that remembers which row is being deleted has a misspelled name. The divider decoration on the list is built with a bare number for its orientation, so a reader has to know the framework constant's value to understand it. In the share flow, the callback parameter that receives the rendered image is named as if it held raw bytes, when it is passed as a file location to the share helper. Please tidy these names so the code says what it means, with no change in behavior.

This is a readability pass with no intended behavior change. The fragment keeps a private int, spelled itemPositon, that onDelete sets to the tapped row's position. The delete response listener later reads it to call adapter.onItemDismiss once the server reply is not a failure. The comment above that assignment already explains that a second delete started before the first reply overwrites the field. That race stays as it is. I am only fixing the spelling. Both the write in onDelete and the read in the listener have to switch to itemPosition. Because the field is private, nothing outside this class can be referring to it.

The divider is created as new DividerItemDecoration(getActivity(), 1). The 1 is meant as vertical orientation. LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the value identical. It also matches the vertical mLinearLayoutManager set on the same RecyclerView. LinearLayoutManager is clearly already imported, since its type is used for mLinearLayoutManager. I should still check which DividerItemDecoration this is, because it may be a project class rather than the support library one. If its constructor compares against a constant of its own, I would want to confirm that constant is also 1, so the name reads correctly and not just the value.

In the share branch, which runs when message.getVotes() >= 3, an anonymous ShareBakar overrides onPostExecute(final String imageBytes) and hands that string to share() for each of the four packages. The parameter is a String and goes into a share call, so it is probably a path to a saved image file rather than bytes. Renaming it imagePath makes the four share calls read correctly. I should look at ShareBakar's doInBackground and at share() to confirm a path is really what flows through. If it turns out to be something else, such as a URI string, the name should match that instead. The rename is local to the anonymous class, so no other code is affected.

There is nothing new to test. The existing behavior should still hold after the change. Deleting a row removes the right item after a successful reply, and a failed reply shows the server message. The list still draws horizontal dividers between rows. Sharing a message with enough votes still offers the bottom sheet and passes the same string to share() for each target app.